Click and dismiss actions like PlaylistShareAction currently implement the opaque A3.a_2 interface through a method named a(). That hides what they are and keeps them from being passed where Kotlin or Compose code expects a plain no-argument function. They should be ordinary zero-argument function objects instead.

PlaylistShareAction takes a kind, a MainViewModel, a subject and an extra, and switches on kind inside a(). Kind 0 casts subject to b0_2. It implements A3.a_2, whose meaning is unclear from its name. Every caller that wants a callback has to accept that interface rather than a plain function type. Switching the supertype to Function0<Any?> and renaming a() to invoke() keeps the body and the secondary constructor as they are. Kotlin lambdas and Compose parameters typed as () -> Any? can then take it directly. I could add an adapter around A3.a_2 instead, but that leaves two callback types in circulation.

This change has to move together with the rest. QualityToggleAction, ActionDispatcher, StateToggle, TabSelectAction, DownloadItemAction, ViewModelAction, SetFlagAndLaunch and StringPairAction get the same treatment. The parameters of PlaylistCard, NamePrompt.show and PlaylistDialog.show change to Function0. The cast inside LibraryComposableRestart changes as well. Any remaining callers of .a() on these objects still need a look. A test should check that invoking a kind-0 PlaylistShareAction behaves exactly as a() did.